The Countdown composable, which shows days, hours and minutes each with a pluralised unit label, still uses the old design-system tokens. Its padding uses a component-specific spacing size. The numbers take their colour from a background accessor, which is odd for text, and the styles come from the old heading and label scales. The app is moving to the new unified tokens: the numbered space scale, the text colour roles and the new typography scales. Countdown should use those tokens so it matches the rest of the redesigned screens and the old tokens can be retired.

Today Countdown lays out three number/label pairs aligned by baseline. Each number gets horizontal padding of Sizes.countdownSpacing, the colour AppTheme.colors.bg.primary() and the style heading.h1. Each unit label uses text.secondary() and label.subtitle1, and pluralStringResource picks its plural form from the count. The old colour API is reached through function calls, and the number colour comes from a background role. Both are out of step with the new theme, where the colours are plain properties grouped by purpose.

I am moving this file to the same vocabulary as the other screens being converted. Spacing becomes Sizes.space8, and the same replacement appears for the old itemSpacing name in MoreInfoToggle and OtherConsents. The number colour becomes text.primary, since these are text and the new scheme has a proper role for that. The label colour becomes text.secondary as a property. For type, the numbers are the focal element, so hero.hero fits them, and label.medium fits the unit labels. I could add a countdown-specific token to the new system, but the goal is to shrink it to shared primitives, so I map each value onto existing scale entries instead.

The structure stays untouched. The baseline alignment, the plural lookups and the comment about plural forms remain. Only the token references change, so the behaviour of counts like 1 versus 5 is the same. The visuals may shift slightly, because space8 and the hero style may not equal the old values exactly, so this probably needs a design check. Any screenshot test for Countdown should be re-recorded, and it should pin down that the numbers and labels still share a baseline at the new sizes.